The assessment network callbacks are harder to read than they should be. Each handler copies its `activity` or `loader` field into a throwaway local such as `a`, `ac`, `ls` or `eError` and then works through that alias. Variables like `json` and `errorBody` are declared at the top of the method, far from where they are used, and some imports and locals are never used at all. I'd like these handlers cleaned up so they read plainly. Submitting, showing errors and hiding progress must behave exactly as they do now.

Take the submission response handler. Before it checks whether the response succeeded, it copies `this.activity` into `a` and returns early if `a.isFinishing()`. It declares `errorBody` and `json` with no value. A successful response has its body serialized with Gson and parsed into a `JSONObject`, then logged. After that it sets "Assessment Submitted" on the message dialog, shows it, and finishes the activity. On failure it parses the error body and reads `data`, then checks `errors`. If `errors` is a string it goes into `errorText`. If it is an array, the entries are joined with newlines. Then it shows `errorMessageDialog` through the extra `eError` alias. `hideProgress()` runs at the end on both paths. None of this logic needs to change. The aliases just add a second name for the same object.

I'll use the `activity` field directly instead of keeping short aliases or giving them longer names. A local called `activity` would only shadow the field. Swapping a local snapshot for the field is only equivalent if nothing reassigns `activity` while the callback runs. It is probably set once in the constructor, but I'll check that. I'll move `json` and `errorBody` into the blocks that use them. With `eError` gone, the `ActivityErrorDialog` import looks unused, so I'll remove it after confirming nothing else in the file refers to that type. The sibling handlers, the submit listener and the load-error handlers need the same treatment, along with their unused `ArrayList` imports and locals. One exception is the load-error handler: it reaches the activity through `loader`, so one local named `activity` is fine there.

Since this only restructures code, tests should confirm nothing changed. A finishing activity still returns early. A successful response still shows the submitted message and finishes. A string `errors` and an array `errors` still fill `errorText` the same way. `hideProgress()` still runs on both paths.